Swift editor placeholders such as `<#…#>` are not handled consistently. When the typed range starts inside or at the start of a placeholder, the template typing handling does not notice it. Backspacing in or right after a placeholder deletes a single character and leaves the `<#…#>` broken, when it should remove the whole placeholder.

Today `isSwiftTemplateInRange` finds the leaf at `start` and walks `sequenceRight(includeSelf = false)`. It keeps going while each leaf's `startOffset <= end` and checks `isSwiftTemplate()` on each one. Because the starting leaf is excluded, a placeholder that contains `start` is never checked. That happens whenever the caret or selection begins inside a `<#…#>` or at its first character, which are the common cases. Only placeholders further right are found. Switching to `includeSelf = true` is the smallest fix. It checks exactly the leaf under the offset and keeps the rest of the walk as it is. I also need to look at how `leafByOffset` resolves an offset sitting on a boundary between two leaves.

For backspace I want a separate handler. It looks up the leaf at `caret.offset - 1` and removes that leaf's whole range if it is a template. That handler needs the same `isSwiftTemplate` predicate, so this file should import it from `fleet.mercury.frontend.util`, where the new handler also gets it. Tests should cover typing with the caret inside a placeholder and at its start, and a range that ends before a placeholder, which should not match. Backspace tests should cover the caret inside a placeholder, right after one, and right after ordinary text, which should be left alone.